In a sheet table with a totals row, tapping a totals cell should let the user choose which of the nine summary functions that cell uses. At present the totals row menu class has its click handling and dismiss logic but never actually displays its choices, so the user cannot switch the function. The menu should appear just below the tapped cell, with the cell's current function marked.

Right now TotalsRowMenu only stores the inflater, the anchor view and the TotalsRowCallback in its constructor. It already has totalsClickListener and the totalsRowIds array, and it refers to a TotalsMenuDismissListener, but nothing inflates the menu layout or creates the PopupWindow. So the entry point is missing. I'll add a method that takes the cell's Rect and the index of the current function. It inflates the totals row menu layout from LayoutIds, attaches totalsClickListener to every id in totalsRowIds, and marks totalsRowIds[current] as activated so the selected function is visible. The PopupWindow is focusable, wraps its content and is outside-touchable, so a tap elsewhere closes it. Its dismiss listener is the existing one.

The rect is relative to the anchor view, so I add the anchor's getLocationInWindow offset and show the window at cell.left and cell.bottom with NO_GRAVITY, which puts it under the cell. I could have used showAsDropDown, which anchors to a view and takes x and y offsets that could reach a sub-rectangle, but showAtLocation with window coordinates fits here as well. There is no bounds check, so callers must pass an index from 0 to 8. The sheet fragment still has to call this method when a totals cell is tapped. A test should confirm that the activated row matches the current index and that each row reports its own index.